Theme attribute lookups in our Compose screens go through several differently named helpers spread across packages: an extension `resolveAttrResourceId` in `util`, a `ThemeAttributes` object in `style`, a top-level `resolveThemeValue` in `app.theme`, and `resolveThemeAttribute` in `themeutils`. Each composable imports whichever one its author found first. This makes it hard to know which helper is the right one. It also makes changing attribute resolution behaviour a multi-place edit. I want every composable, starting with the date selector row, to resolve theme colours through one shared entry point in `app.util`. Colours and layout must stay exactly as they are.

Right now `DateSelectorRow` resolves every themed colour by calling `theme.resolveAttrResourceId(...)`, an extension function imported from `util`. It uses that for the content background, the gray4 circle borders around both arrow buttons, the quadiaryTitleText colour on the left, right and down angle glyphs, and the primaryTitleText colour on the date label. Each call yields a resource id that goes into `colorResource`. The logic itself is fine. The problem is that sibling composables do the same job with other helpers. The absence request row uses `ThemeAttributes.resolveAttrResourceId`, the details screen uses a top-level `resolveAttrResourceId` and `resolveThemeValue`, and `InfoDialog` uses `resolveThemeAttribute`.

I am consolidating on `ThemeUtils` in `app.util`. Some files already import it, so it is the natural home. It has `resolveAttrResourceId(theme, attr)` for the id-returning case and `resolveThemeValue(theme, attr, ...)` for the TypedValue case. The other option would be to make the extension function canonical and rewrite everyone toward `theme.resolveX(...)`. But the extension lives in a loose `util` package, and the explicit `ThemeUtils.` prefix makes the shared origin obvious at each call site, which is the point of the cleanup.

In this file the switch is mechanical. The import of `util.resolveAttrResourceId` is replaced by `app.util.ThemeUtils`. Each `theme.resolveAttrResourceId(attr)` becomes `ThemeUtils.resolveAttrResourceId(theme, attr)`. The receiver becomes the first argument, and the `.let { colorResource(it) }` chains stay as they are. I need to catch every occurrence, including the duplicate border and arrow calls on both sides, or the file will no longer compile once the old import is gone.

Other files need matching edits. Every `ThemeAttributes.` call, each bare `resolveThemeValue`/`resolveAttrResourceId` call, and each `resolveThemeAttribute(theme, attr, true)` in `InfoDialog` maps onto `ThemeUtils`, and their stale imports go. For the dialog, I have to check that `ThemeUtils.resolveThemeValue` accepts the resolveRefs boolean and treats it the same way. Otherwise dialog colours that go through a reference attribute could resolve to the wrong id. Whether the old helpers can then be deleted depends on whether anything else still imports them, which needs a project-wide search.

Behaviour should not change, so the useful test is visual or semantic rather than logic-level. A screenshot or Compose UI test of `DateSelectorRow` under each app theme should still show the same background, border and text colours. The same applies to `InfoDialog`, because its boolean argument is the one spot where the new helper's semantics could differ from the old one.